In StepView's canceled-order state, the four step icons are tinted through a call on an unclear helper, `za.s0`, which says nothing about what it does. Anyone reading or maintaining the step indicator can't tell that it applies the canceled color as a background tint. The calls should go through a clearly named, standard API, and the canceled display should look the same as before.

In the canceled branch, StepView clears the selected state of the three connecting lines. It then calls `za.s0(view, canceledColor)` on imageViewDelivered, imageViewOnTheWay, imageViewPreparing and imageViewReceived, and sets each icon's image to `Drawables.ic_step_canceled`. Judging by the arguments, `s0` applies `canceledColor` as a background tint, but nothing in the name says so. I'll call `ViewCompat.setBackgroundTintList` from androidx.core directly. It is the standard way to set a background tint on any view across API levels, and it makes the intent obvious. Then the `unnamed.za` import can go.

This only works if `canceledColor` is a ColorStateList. I still need to check where it's built, and whether `za.s0` did anything besides set the tint. I should also check whether `za` is used elsewhere before dropping it. A test should pin down that after the canceled state is rendered, each of the four icons has `canceledColor` as its background tint and shows `ic_step_canceled`.